The code that builds the scene entry for a ground item pile mixes two naming schemes for the same object. It reads the slot ids under one set of names, but writes the ids, counts, matrices, height offset and render plane under another. Item entries are read with field names that no longer match the item holder, and the position call does not fit the current setter. The result is that piles either fail to build or fill fields the scene never reads. Piles should render with the right three models, reuse their animation state, and sit at the correct height and plane.

The pile refresh in ObjectType works on one groundDecoration per tile. It saves the three old slot ids and their matrices. It fills the top slot from the head of the pile, the second slot from the first later item whose id differs from the top, and the third from the last item after that whose id differs from both. It then sets the position, picks a matrix for each slot, zeroes the vertical offset, and assigns the logical and render planes before it hands the object to addGroundItems. The logic is sound, but the fields it touches do not agree with each other.

The slot ids are read as baseModelId, leftModelId and rightModelId, while the writes go to topItemId, secondItemId and thirdItemId, with matching Count fields. The matrices are read and written as topMatrix, secondMatrix and thirdMatrix. That mismatch is more than a naming issue. The second-slot test compares each item against baseModelId, but the head was just written to topItemId, so the test compares against whatever was in baseModelId before. The same happens to the third slot and to the matrix-reuse checks that follow. I will use one vocabulary throughout: baseModelId, leftModelId and rightModelId; baseModelVariant, leftModelVariant and rightModelVariant for the counts; baseTransform, leftTransform and rightTransform for the matrices; yOffset for the height offset; and level for the render plane. On the item side, ValueHolder now exposes its id and count as ident and offset, so the loops read those.

I could add alias accessors under the old names, as other classes seem to do for vectors. But an alias for a plain field would keep two names for the same state, and that split is what broke the comparisons in the first place. Renaming at the use sites is smaller and leaves one source of truth. I will keep the multiplier constants exactly as they are, because the stored and compared values depend on them. I will also keep the odd shift amounts and the centre-height lookup unchanged, since this work is about field agreement, not coordinates.

The position setter now seems to take a vector, so I will pass a new Handler built from the corner x, the sampled height and the corner z. I still need to confirm that Handler has a constructor taking three ints. If it doesn't, this should probably use one of its pooled factories instead.

The edge cases are in the matrix rules. An id of -1 in the left or right slot must clear that slot's transform. An unchanged id keeps its transform. An id that moved from another slot takes that slot's saved transform, which only works if the saved values come from the same fields that are later written. Otherwise a new matrix is created only when the cached definition is animated. The second and third slots are reset before the refill, so a pile that shrinks must not keep stale ids. The bridge check must raise level by one and leave plane as the logical plane. The comment above that check still says renderPlane, which I should check.

A test should cover several cases. A pile with repeated ids should give distinct top, left and right ids, with the right slot taking the last qualifying item. A pile that shrinks to one item should leave left and right at -1 with null transforms. When an id moves from the left slot to the top, the base transform should be the same matrix object as before. A bridge tile should give a level one above plane, and the position should match the tile corner and the centre height.